CircleClipDrawable renders wrongly when its bounds do not start at the origin or move without changing size. On the buffered path, where the canvas is not supported directly, the circle and its content land in the wrong place or get cut off, and the buffer is placed at an offset relative to the canvas origin instead of the drawable's bounds. Moving the drawable to new bounds with the same smaller side also leaves a stale circle path centred on the old position. The clipped circle should follow the bounds exactly, wherever they sit.

Today the path and buffer are rebuilt only when the smaller side, lastSize, differs from the current side. The circle is added at bounds.exactCenterX() and exactCenterY(), which are absolute coordinates. If the bounds move but keep the same smaller side, the cached path stays centred on the old spot. I'll keep a lastBounds Rect and rebuild when either the side changes or the bounds differ, then store the bounds alongside lastSize. The side check could be dropped, since any side change also changes the bounds, but keeping it does no harm.

The buffered path has a coordinate mismatch. The buffer is side by side, but the path and the wrapped drawable draw in absolute bounds coordinates. So when bounds.left or top is non-zero, or the bounds are not square, the content mostly falls outside the bitmap. The composite step then draws the bitmap at ((w - side)/2, (h - side)/2) from the canvas origin and ignores bounds.left and top. My fix is to translate the buffer canvas by minus the bounds origin and minus the centring offset. That maps the centred square of the bounds onto the bitmap's 0,0. The save then has to include MATRIX_SAVE_FLAG as well as the clip flag, so the later restore undoes the translation too. The final drawBitmap adds bounds.left and bounds.top to the centring offset. The direct canvas path needs no translation, because it already draws in absolute coordinates.

An unsupported canvas with no buffer still draws unclipped, and I won't touch that. Tests should cover offset bounds such as (10,20)-(110,80), checking that the buffer is drawn at (30,20) and the circle appears there. They should also cover moving the bounds at the same size, which must rebuild the path, and square bounds at the origin, which must behave as before.